In ambient mode, complication icons are tinted with a separate ambient icon colour rather than the ambient text colour, so an icon and its text can come out in different shades on the dimmed face. Icons should share the ambient text colour so each complication reads as one consistent element.

In ambient mode, drawComplication tints the icon with style.iconAmbientColor and draws the text in ambientMainColor. Whatever iconAmbientColor holds for a given face, it can differ from the text colour, so an icon sitting above its text can look mismatched in ambient. The simplest fix is to tint the ambient icon with style.ambientMainColor too, and to update the doc comment so it says icon and text both use ambientMainColor. Interactive mode still uses iconColor. Whether iconAmbientColor is still read anywhere else, and whether it can be dropped from the style data, still needs a look.

For the test, I start ColorfulAwWatchface, switch the engine to ambient and grab a frame. For each complication id I take a box where an icon placed above text lands: the middle 0.3 of the width, from 0.2 to 0.375 of the height. An icon over text is centred at 0.35 of the height. I count pixels matching ambientMainColor in those boxes across all complications and assert the total is over 20. That is tolerant of antialiasing but fails if icons use some other tint.